When no base URL has been set, the default API URL is built up in stages directly in the shared field. A caller or failure partway through can leave a host without its app path, and that URL then sticks. Only the complete URL should ever be stored.

Today createRetrofit checks whether baseUrl is empty and, if so, writes the production host into baseUrl. It overwrites that with the beta host in debug mode, then appends "/selfie/", "/snap/" or "/social/" depending on PackageInfo. Until the last step, the static field holds a partial value such as the bare host. Any other caller reading it in that window sees a non-empty string, skips initialisation, and builds a client without the app path. The same happens if a PackageInfo or AssertUtils call throws midway: the partial value stays for the life of the process.

I'll build the URL in a local variable and assign baseUrl once, after it is complete. I'll pass the same local to LoginApi.setBaseUrl, so both always agree. This doesn't add locking, so two threads could still both compute the URL. Both would get the same result, so I accept that. A test should confirm that baseUrl and the value given to LoginApi end with the expected suffix for each app type. It should also confirm that baseUrl stays empty if a check throws.